In Docs, when a modder presses the mod folder (URI) button and picks a folder tree, nothing happens with the result. The picked folder should become the mod folder and should still be readable after the app restarts. Without this, Android 10+ users cannot set a mod folder.

Today the fragment starts a folder-tree picker from btDevModDirURI, presumably with request code ACTIVITY_CHOOSE_FILE_ANDROID10. However, DocsSubFragment has no onActivityResult, so the returned tree URI is dropped. I'll override onActivityResult and call super first. Then I act only when the request code matches, the result is RESULT_OK, and data and its URI are non-null. A cancelled pick or an empty intent should leave the current setting alone.

Two things matter for the picked URI. A grant from a tree pick lasts only for the session, so I take a persistable read permission through the content resolver. Read is enough for loading mods. Then I store the URI string with FileManager.setModUri, which seems to write the C_SETTINGS_MOD_URI preference. Keeping the storage inside FileManager is better than having the fragment write Prefs directly.

The test opens Docs, clicks the button, and feeds back a tree URI with RESULT_OK. It then checks that Prefs holds exactly that string. Whether takePersistableUriPermission works under Robolectric for a URI it never granted still needs a check.